When the connection drops, the room event listener hears about the RECONNECTING state twice instead of once. Separately, deciding whether a peer connection belongs to the local user sometimes fails, even when the user IDs match. Both should behave correctly.

On a reconnect, onReconnecting calls setRoomState(QNRoomState.RECONNECTING) and then separately calls roomEventListener.onStateChanged with the same state. setRoomState probably already notifies the listener when the state changes; I still need to confirm that in its body. If it does, apps see a duplicate callback. So onReconnecting should rely on setRoomState alone, the same way other state transitions presumably do. A test should confirm that a reconnect triggers exactly one onStateChanged(RECONNECTING).

The local-peer check compares pcw.getUserId() and roomController.getUserId() with ==. That compares String references, not contents. IDs that come from signaling or are built separately will not be the same instance, so the check can wrongly say false. TextUtils.equals compares contents and also handles null on either side, which plain equals would not without extra guards. I keep the roomController null check and the lock. A test should pass two distinct String instances with equal content and expect the peer to count as local. It should also check that a null user ID does not throw.